Several server-backed test classes each carry their own copies of the same small UI helpers: scrolling a RecyclerView row into view, a single finger tap, setting an EditText, opening the own profile tab. The copies drift and clutter every test. One shared definition, usable by all these tests, is wanted.

PostJobsTest defines a private row(RecyclerView, int). It scrolls to the position, waits until a view holder exists, and returns its itemView. The same body appears in FeedJobsTest, DiscoverJobsTest, SettingsJobsTest, and inline in ShareJobsTest. PostJobsTest also has a private tap(View) that just calls taps(v, 1). Discover and Settings instead dispatch an ACTION_DOWN and an ACTION_UP MotionEvent themselves. I want protected static row and tap in the common ServerTest base, along with setText and openOwnProfile, and the private copies gone so that every subclass resolves to the base versions.

In PostJobsTest, taps(View, int) stays local because only it needs multiple taps. Single taps here will now go through the base tap, which dispatches its own DOWN/UP pair and no longer goes through taps. That is probably equivalent, but it needs a look. Imports such as MotionEvent and SystemClock become unused in some subclasses and should be dropped. The existing tests that tap rows should pass unchanged.